The radio player misbehaves in several situations. If the audio device fails to start, only an error appears and the screen is never set up, so later taps, resuming and call events run into nulls. Pressing stop while a station is still connecting does not stop it: the stream starts once the server answers. Every idle call state starts playback, even one that is not the end of a call and even after the user stopped the radio. The call listener is never unregistered when the screen is destroyed. A stream title with no closing quote crashes the screen.

Right now, when BASS_Init fails in onCreate, MainActivity calls Error and skips the whole else branch. That branch is where the play button, bitmaps, volume seek bar, receiver, server URL, metadata views and autoplay are all set up. The call listener is registered before that check, so on a device that will not initialise it still fires, and so do clicks and onResume, all on unassigned fields. I will move the view and seek bar setup out of the else so it always runs after the init check. The screen then works, and a play attempt just fails to open a stream and reports its own error. I am not going to block Play when init has failed. Letting the open fail keeps a single error path and needs no extra state.

The stop problem comes from the request counter. The comment on req says it rises on every Play, and that a stream or status callback whose number no longer matches is dropped. Stop, though, frees chan without touching req, so an open that is still waiting on the network finds its number still current, stores the new handle in chan and starts it. The fix is for Stop to raise req under the same lock. The pending open is then stale when it returns and should discard its stream. I will update the comment on req to say that both Play and Stop raise it. The open code probably already compares under lock and frees a stale handle, but I should confirm it frees the handle and does not just ignore it.

The call handling has two faults. TeleListener plays on every CALL_STATE_IDLE, and idle is also reported as soon as the listener is registered, so the radio starts by itself and overrides a user who had stopped it. I will give the listener a flag that is set from isPlaying when ringing or off-hook stops playback. I combine it with OR, so that ringing followed by off-hook, where the second Stop sees isPlaying already false, still remembers that a call interrupted playback. On idle I play only if the flag is set, then clear it.

The listener is also created anonymously and never removed, so once the activity is destroyed it keeps calling Stop and Play on a torn-down screen. I will keep it in a field, register that instance, and unregister it with LISTEN_NONE in onDestroy before BASS_Free.

The metadata parser takes a substring up to indexOf of the closing quote after StreamTitle='. If there is no quote, indexOf returns -1 and substring throws. I will treat a missing quote as "the title runs to the end of the text", which keeps whatever partial title arrived instead of throwing it away, and I will adjust the comment to match.

The tests need to pin down these behaviours. One is a slow local server that accepts the connection and only answers after the player is stopped; the player should drop that stream and end up stopped. Another takes the device first so the player's BASS_Init fails; it checks that the error dialog appears and that tapping play still leaves the player stopped without crashing. A third destroys the activity, then changes the call state to ringing and checks that "durduruldu" is not logged. Because one test grabs the device, the test teardown also has to call BASS_Free. A check that a title without a closing quote is displayed would also be worth adding.